The permission helper declares its list of needed permissions as a raw List. This triggers unchecked-conversion warnings and forces a manual String[] cast when the list is handed to the permission request. The list should be properly typed so it compiles cleanly without the cast. Runtime behaviour must not change.

Right now PermissionHandler collects the permissions it still needs into a raw List backed by a new ArrayList. It adds WRITE_EXTERNAL_STORAGE when checkSelfPermission doesn't return PERMISSION_GRANTED, and then calls ActivityCompat.requestPermissions with request code 1133. Because the list is raw, toArray(new String[...]) is typed as returning Object[]. That is why there is an explicit (String[]) cast, and the add call is an unchecked call on a raw type, which the compiler warns about. The fix is to declare the list as List<String>. Then toArray with a String[] argument already returns String[], and the cast can go.

I'm keeping the toArray(new String[size]) form rather than rewriting it to an empty array. Both work, and this keeps the change minimal. Nothing about allOk, the request code, or the asynchronous-grant semantics changes. A test only needs to confirm that the requested permission array still contains WRITE_EXTERNAL_STORAGE when the permission is not granted.